The new-post screen's image handling is hard to read and easy to break. Its result handling for picking and cropping an image compares against bare numbers (200, 203, 204) instead of the image-cropping library's own named codes, so a reader cannot tell what each branch means. The log tag carries an odd numbered name, and the transaction callback's commit flag is just called `b`. I want this cleaned up so the code says what it means and stays correct if the library's codes ever change. Logging and user-visible behaviour should stay the same.

Today `onActivityResult` in `NewPostActivity` routes results by raw integers. A request code of 200 with `RESULT_OK` is treated as the image chooser returning, and it goes on to fetch the picked URI with `CropImage.getPickImageResultUri`. A request code of 203 is treated as the crop activity returning. Within that branch, a result code of 204 shows the "Cropping failed" toast. These numbers only work because they happen to match what the CropImage library uses internally. Nothing in this file ties them together. If the library changes its values, or someone starts a different activity with code 200, the branches quietly misfire.

The fix I want is to compare against the library's own constants. Those are `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The file already calls `CropImage` for `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `getActivityResult`, so no new dependency comes in. I could declare local private constants in the companion object instead. But that copies the library's values and brings back the same drift risk under nicer names, so I reject it. Before relying on the constants, I still need to check that they resolve to 200, 203 and 204 in the library version the project uses. If they do, behaviour is identical. If they don't, the current numbers are already wrong and the constants are the correct values.

The logging tag is declared in the companion as `TAG2`, and every `Log.d`, `Log.w` and `Log.e` call in the file uses it. Why it is numbered is unclear. I'll rename it to the conventional `TAG` and keep its value, `NewPostActivity::class.java.simpleName`, so the tag printed in logcat stays the same. One thing to check is whether `BaseActivity` declares its own `TAG`. A private companion `val` in the subclass would shadow it for code in this file, which is what I want. I should still make sure nothing here was meant to log under the base class's tag. The rename has to reach every use. That includes the upload path in `uploadImage`, the user lookup's null-user and `onCancelled` branches, and `onActivityResult`. It also covers the transaction's `onComplete` and the nested `UploadPausedListener` object. Nested objects can read the outer companion's private members, as they do today with `TAG2`, so that access keeps working.

In the transaction handler, `onComplete(databaseError, b, dataSnapshot)` takes a boolean that Firebase uses to say whether the transaction committed. I'll name it `committed` and update the log line that prints it. The log message text itself stays "postTransaction:onComplete boolean: ", so anyone grepping existing logs still finds it. Renaming a parameter in an override is allowed in Kotlin. It may raise a warning about differing from the supertype's parameter name, which I should check, but it doesn't change dispatch.

None of this should alter runtime behaviour if the constants match. The crop preview, the chooser and permission flow, and the upload with its success and failure toasts all stay the same, as does the deferred deduction described in the upload comment. The `@SuppressLint("NewApi")` annotation and the branch structure stay exactly as they are. No other file needs to change, unless a grep turns up some other reference to `TAG2` from outside the companion, which seems unlikely since it is private.

A test should pin down the routing in `onActivityResult`. A chooser result with `RESULT_OK` should lead to the crop flow. A crop result with `RESULT_OK` should set `croppedUri` and the preview image. A crop result with the library's error code should show the cropping-failed toast. The test should drive these with the library constants rather than literals, so it catches any future mismatch. A simple check that log output still uses the class's simple name as its tag would confirm the rename changed nothing visible.